The route table has no entries for the square share service, the platform square service or the at-dialog service in publish. Anything that looks these up by route finds nothing. Register them under the paths callers use: "/service/squareShare:", "/service/platformSquare:" and "/service/atDialog:".

RouteTable builds a single map from implementation class names to route paths. The existing comment says the map is returned and, while it stays non-empty, every later call takes the early return. So the table is filled once while the map stays non-empty, and whatever it holds then is all that the early path can resolve. The three square-related implementations, SquareShareServiceImpl, SquareServiceImpl and AtDialogServiceImpl, have no entries. Probably the other files add or annotate these classes, so they need matching routes here. The key is the fully qualified class name and the value ends with a trailing colon, like the neighbouring "/service/preView:". New entries must follow that form.

I add three more routes.put calls before the return. I don't restructure the lazy fill, because one missed entry would leave the whole table silently incomplete. I still need to check that the class names match the real packages, especially the "cn.syvefen.android.square" prefix, which differs from the component packages. I also need to check that no existing path is being reused. A test should resolve each of the three paths and check that it maps to the right class.